The circle profile editing screen has three problems. First, if saving is refused, a cover that was already uploaded gets lost, so the next save sends the old images. Second, tapping the tag row more than once before the tag list loads adds the tags twice and opens the tag dialog more than once. Third, the header cover appears only when the circle has a tag label, not when it has a cover image. The wanted behaviour: a refused save keeps the upload, a tag row tapped twice fills the list once and shows one dialog, and a circle with a cover shows it whether or not it has a label.

Right now the saveResult observer clears coverPath before it looks at bean.code. A refused save therefore throws away the OSS link that the upload just returned, and the next save falls back to the existing images. The fix is to clear coverPath only inside the success branch, just before finish(). On failure the link stays, so a retry sends it and does not upload again. The field's doc comment also has to change: the path is now cleared when an upload fails or a save succeeds.

The tab problem comes from the click handler, which fetches whenever tabs is empty. Every tap made before the first reply sends its own request, and each reply currently appends its data and calls showTabDialog. I could try to stop the duplicate requests in the click handler with an in-flight flag. Guarding the reply is simpler, though: only a reply that finds tabs still empty fills the list and opens the dialog, and later replies do nothing. The duplicate requests still go out, but they do no harm.

The cover check tests trendsLabel and then draws groupCoverImage, so a circle with a cover and a blank label shows no cover. The condition should test groupCoverImage itself. A test should pin down three things. A circle with a groupCoverImage and an empty trendsLabel gets a Glide target on iv_bg_big. Two quick taps on ll_tab still leave a single tab dialog. A save refused after a pick-and-upload sends the uploaded link on the next attempt.